The room chat never shows red packet messages. When someone gives a red packet, or someone grabs one, nothing appears in the public chat, so other users don't learn a packet is waiting and can't take it from the chat. These events should appear as system-style lines. Tapping the "packet given" line should let the viewer try to grab that packet.

EaseChatAdapter maps message type numbers to layouts through addItemType, and it has no entry for the red packet messages. A given packet (type 15) or a grabbed one (type 17) has no view type, so it can't render. The simplest fix is to reuse the existing system row, room_row_received_message_system, for both types. In convert I'd widen the `1 ->` branch to `1, 15, 17` so they get the same tv_content handling as a plain system message. A dedicated layout would be nicer, but the system line already carries the text and that's enough for now. Only type 15 should respond to a tap. I'll check helper.itemViewType and set a click listener on the item view.

The adapter shouldn't call the grab API itself, since it has no view model. So the tap posts extra.id on a LiveEventBus "grabRedPacket" channel, and RoomFragment, which now owns a RedPacketViewModel, probably observes it and does the grab. Rows are recycled, so a listener on a view that later shows type 1 or 17 needs a look: it may need clearing. The branch's type-0 check hides the text, so I need to confirm how these messages set type. A test should pin that 15 and 17 render as system lines and that tapping only 15 posts the packet id.